The test suites for the phone app repeat the same two-step dance every time they go back a screen: press the "voltar" command, then wait for the expected title. The same is true of hand-rolled sleep loops for other conditions. This makes the navigation tests long, noisy and easy to get subtly wrong. The goal is for going back and waiting on a condition to each read as one clear step, with behaviour unchanged.

In ScheduleTest, every return to a previous screen is written as Phone.press(MovelBus.voltarCommand) followed by Phone.waitFor with the title of the screen expected next. The schedule test does this four times, in two pairs, and the route tests end the same way. SearchTest, StartTest, SmsTest and FavoritesTest copy the pattern. FavoritesTest and SmsTest also carry their own 200-try loops with a 50 ms sleep to poll for exit or output. Because the pair never varies, I'll give Phone a back(title) helper that presses voltar and waits for that title. I'll also add a general await(BooleanSupplier) that polls within the same bound and reports whether the condition held. waitFor can then be built on await, so the "other than the screen last pressed on" rule stays in one place.

Each press/waitFor pair maps one-to-one onto back with the same title, so the screen order the tests check stays the same. This includes the cases where the title repeats, such as going back to "343-Campus" from a schedule form. That is why the pressedOn check must stay inside waitFor: back to a screen with the same title has to wait for a new screen, not return the current one. For exit checks, I'll assert on await's result so that a timeout fails loudly instead of passing silently. Each test should still end on its previous final title.